The region list's auto-scroll listener and its setup code refer to the expandable-list library through unclear single-letter names such as `y.o.a.c.b`, `a`, `d.b.b` and `e`. That makes the group-click and expand logic hard to read and maintain. It should use the library's real, descriptive API names, with no change in behaviour.

Right now `AutoScrollListener` implements an interface called `y.o.a.c.b` and overrides a method `a(int)`. In `RegionListObserver`, the selected-group expansion goes through `regionAdapter.d.b.a(...)`, then reads `b[listPosition.a_5]`, and the listener is attached through a field `e`. None of this tells a reader what is happening. The calls match the thoughtbot expandable recycler view API: `OnGroupClickListener.onGroupClick`, `ExpandableListPosition`, `getUnflattenedPosition`, `expandedGroupIndexes`, `groupPos`, `toggleGroup`, and the adapter's `expandCollapseController` and `groupClickListener`.

So I am switching to those names and imports rather than adding comments next to the cryptic ones. The adapter-side field names have to match, which probably means touching `ExpandableItemAdapter` and the library classes. The scroll-position logic stays exactly as it is. A test should check that clicking a group still triggers the scroll. It should also check that the selected group, or group 0 when nothing is selected, is expanded only if it is not already expanded, with `toggleGroup` called once.